Several Robolectric tests each reset the game's statics by hand to simulate the next start of the app on the same data. They reset different subsets, so the copies can drift apart. Tests should share a single, complete simulation of a fresh process start, so restarts behave the same everywhere.

OptionsTest simulates the next start of the app inline. It sets bOnCreate back to true, sets currentTheme to a new ClassicTheme, turns bSounds and bMusic back on, stops ESMusicPlayer and calls Host.start(). SaveAndContinueTest has its own restart(). That one resets bOnCreate and the Globals game state, but it leaves the theme, the flags and the music alone. Neither copy models a fresh process fully. A test that happens to pick the wrong one could leak state from an earlier game or from earlier settings.

I am moving one restart() into Host. It resets everything both copies touched, then starts, and its comment says that the database and the settings survive. In this test the whole inline block becomes a single call to Host.restart(). The assertions after it stay the same: themeStyle 4, the chalk main screen, and bSounds false. They should still hold, because the settings come back from storage and not from the statics. SaveAndContinueTest switches to the shared helpers as well.